The pipeline tests cover sending, batching and forced sends. They do not check two behaviours that callers rely on. The first is the analytics level set through Analytics.setLevel: at each level, some builders should record and others should be dropped. The second is the pair of direct entry points on AnalyticsCore for recording a launch and an element event. These matter because a quiet regression would either leak events the user opted out of or lose launch attribution. I want pipeline-level tests that go through the real backend, so that both behaviours are fixed in place.

The existing pipeline tests start the backend with start("api/v1", true), drive builders through Analytics, call backend.idle(), and then inspect received(0). One test already builds an ElementBuilder with a FeedItem module info and checks the batch size. Nothing there changes the analytics level, and nothing calls AnalyticsCore directly. Gating by level and launch attribution are therefore unverified at the level where entries actually leave the process.

For the level test, I want a single run that steps through every level: NONE, then MINIMAL, then STANDARD, then ALL. At each step I emit one builder that should pass and, where useful, one that should not. A click under NONE should vanish. Under MINIMAL, an action should survive while an element builder is dropped. Under STANDARD, the element builder should pass while a Page monitor is dropped. Under ALL, an Event monitor should pass. I then expect exactly three entries, in order: the Refresh action, the element with index 2, and a Monitor log entry of type Event. Using distinct payloads for the dropped and kept variants (index 1 against 2, Page against Event, Click against Refresh) makes each assertion prove which builder got through, not just how many did. One assumption still needs a look: the level applies when a builder is built, not when it is flushed. The test depends on that.

For the core test, I call recordLaunch with a Scheme source, a referring package and a link. Then I call recordEvent for a Share on a ShareCard module, with a UrlOption that carries the same link and a target package. After that come two page views. The share event should be the first entry, and its action, module path and extra link URL should all be checked. The expected behaviour for the launch is that it does not produce an entry of its own. It rides on the next page view's base.launch, with source and link intact, and the following page view carries no launch at all. That "only once" rule is the important edge case, because duplicated launch info would inflate attribution. The event that comes before the views should probably not consume the launch, and the test asserts that implicitly by finding the launch on entry 1.

I need to import LaunchInfo and MonitorInfo from the proto package, since the monitor info and launch source are built from those types. Nothing in production code needs to change, as far as these tests are concerned. If either test fails, that points at a real bug in the level filtering or in how the launch is consumed.

Both tests should rely only on received(0) ordering and field values, not on timing, so that they stay deterministic after backend.idle().